Extracting the public key bits from a DER-encoded SubjectPublicKeyInfo fails, or gives the wrong bytes, when the AlgorithmIdentifier length uses the long form (0x82 0x00 0x0D) and not the short form (0x0D). Keys encoded either way should yield the same bits.

KeyUtils.getPublicKeyBits probably walks the DER of the SubjectPublicKeyInfo and skips the AlgorithmIdentifier sequence. To do that it seems to read that sequence's length as a single byte. In an RSA key from Pki.chaves() that encoding happens to hold: the outer sequence starts 30 81 9F, then 30 0D. DER readers in general accept a long-form length such as 82 00 0D. A single-byte read then takes 0x82 as the length and lands in the wrong place. The length reading needs a look, and it should handle both forms, 0x81 and 0x82 prefixes alike, wherever the method parses a length.

The test builds both forms from the same key. First it checks that the first five bytes really are 30 81 9F 30 0D, so the test cannot pass for the wrong reason if key generation changes. It then rewrites the inner length as 82 00 0D, which adds two bytes. The outer length therefore has to grow to 0xA1. Finally it asserts that getPublicKeyBits returns identical arrays for the short and long encodings.